The alert and auth DAOs use parameter names that have nothing to do with what they take. Insert and delete call it `mgdObjectModel`, and update calls it `choices`, even though they receive an `ElnonoAlert` or an `AuthResponse`. This misleads anyone reading or calling these methods. The parameters should carry names that match their types, with the same names in each interface and its implementation.

Right now `AlertDao_Impl.insertAlert` and `delete` take an `ElnonoAlert` named `mgdObjectModel`, and `update` takes one named `choices`. The parameter is passed straight to `__insertionAdapterOfElnonoAlert.insertAndReturnId`, `__deletionAdapterOfElnonoAlert.handle` or `__updateAdapterOfElnonoAlert.handle`, inside the usual begin, set-successful, end transaction block. The auth DAO has the same naming. Neither name says what the value is. They are unclear leftovers, and `choices` in particular suggests a collection. I'll rename to `alert` in the alert DAO and `authResponse` in the auth DAO. That matches the type names and the method names like `insertAlert`/`insertAuth`.

Nothing about behaviour changes. The assertion that blocks calls from a suspending transaction stays, and so do the transaction bracketing and the return of the row id. The existing comments about rollback in `finally` remain accurate. Java parameter names are not part of the call signature, so callers compile unchanged. Even so, I'll rename in both the `AlertDao`/`AuthDao` interfaces and their `_Impl` classes so they stay in step. I should also check whether the Room-generated implementations are regenerated from the interfaces in this build. If they are, the interface edit is the one that lasts and the impl edit only keeps the checked-in copy consistent. No new test is needed. Existing DAO tests for insert, update and delete should keep passing unchanged, which confirms the rename is behaviour-neutral.